In private chats and room messages, the chat partner's avatar, the sender's nickname in the room, the partner's nickname, and welcome text all come out empty. The Msg bean hands back nothing for these values, even though the screens that build these messages do fill them in. They should return the data that was actually stored, so avatars, names and welcome messages display.

Msg has its own fields for avatar, fromName and resource, but nothing in the class ever writes them. So getAvatar, getFromName and getResource always return null. setText is the reverse case: it writes a text field that nothing reads, so a welcome line set through it never reaches MultiMsgAdapter, which reads getContent. The callers already put these values somewhere else. FriendChatClickListener, SimiChatClickListener and MsgListAdapter put the partner's avatar in content. YanYiBaDian1Activity puts the room sender's nickname in userName. The partner's nickname, the jid resource, goes in receiver. I could add setters for the dead fields and update every caller. Pointing the getters and setText at the fields that are really populated is smaller, keeps the callers as they are, and matches how Address and LiWu are handled. Then I drop the unused fields and add a short comment on each getter saying where its value comes from.

There is a catch: getAvatar now shares content with the message body. That is fine only while private-chat targets never carry a real body, so that needs a check. NetChangeReceiver2 builds the reconnect jid from simiTarget and switches to getUserName, and the other getResource callers still need a look. A test should set content, userName and receiver and check that getAvatar, getFromName and getResource return them. It should also check that setText shows up through getContent.